In SimpleAdapter's getView, the comments "2. Set the text for textView" and "3. Set the image for ImageView" carry step numbers. Nothing before them is step 1, so the numbering reads as a leftover and misleads readers. The comments should describe each step without the stale numbers.

The getView method in SimpleAdapter inflates list_item_simple for every row and never reuses convertView. It sets a minimum height, looks up the text view and image view, and sets the text from itemTexts. It then loads the image from imageResouces through Picasso, resized to 100 wide with height 0. Two of the comments are numbered "2." and "3.", but no "1." comes before them, so the numbering suggests a missing step. I am dropping the numbers rather than adding a "1." because the steps read fine in order and the numbers add nothing.

This is a comment-only edit and does not change behaviour. The misspelled imageResouces and the lack of view recycling stay as they are for now. Other files in this cleanup replace magic values with named constants. No test is needed beyond confirming that the file compiles and the list still renders the same.